When saving an address fails over the network, the address screens say nothing. On the add form and the modify form the save just seems to do nothing. Modify is worse: it deletes the old address and then adds the new one. If the add fails after the delete worked, pressing save again tries to delete an address that is already gone, so the edit can never be saved. A failed save should show its error, keep the form open, and a retry should complete the edit.

ModifyAddressActivity saves by calling deleteAddress with the bean's id. Only when the delete returns code "200" does it call addAddress. Both subscribers have empty onError bodies, so a network failure leaves the screen open with no feedback. AddressListActivity has the same empty handlers. The worse case is the delete succeeding and the add failing. The old address is then gone on the server, but the save click still starts with deleteAddress on the stale id, so a retry probably never reaches addAddress.

I'll keep a boolean field in the activity that is set once the delete returns "200". The save click then calls addAddress directly when the flag is set, and deleteAddress otherwise. I considered re-fetching the list to see whether the old id still exists, but that adds a round trip and a new failure point. The activity already knows the delete worked, so a local flag is the simplest honest record. Each onError, in both activities, should toast e.getMessage() so the user sees the failure. The deleteAddress doc comment should mention the toast. The validation order before any request stays the same.

The tests use the server's failNext on "/api/member/address/add". In addressFormChecks, after the validation prompts, a failed add must toast text starting with "HTTP 503" and leave the form open. A new test edits an existing address's name, fails the add, checks the toast and that the form stays open, then saves again. After a pause and resume, the list must show exactly one row carrying the new name. That proves the retry added the address without a second delete.